The privacy policy dialog, and several other screens that load data in the background, sometimes never show their content or crash, because the worker thread can finish before the UI handler exists. The policy text in the WebView also uses a malformed default encoding name. Results should always reach the UI, and text should decode as UTF-8.

In AppPrivacyPolicy the code builds a runnable, starts it on a new Thread, and only then assigns handlerPrivacyPolicy, a main-looper Handler. The runnable probably fetches the policy and hands the result to that handler field. If the request returns quickly, the worker reaches the field while it is still null or still holds an older instance. The result is then a NullPointerException or a lost message, and the dialog never appears. The fix is to start the thread only after the handler is assigned. I prefer this to adding null checks or retries inside the runnable, because the field is set once, right there. The same start-before-assign pattern appears in InitialActivity, UserMessageDetailActivity, UserCancelOneActivity, InstallActivity, UserDynamicListActivity, UserPwdActivity, MySanctumActivity and LayoutSearchHeadActivity, so they all get the same reordering.

Separately, setDefaultTextEncodingName receives "UTF -8", which is not a valid charset name. I correct it to "UTF-8" wherever it appears. A test should show that a very fast response still reaches the handler and the WebView text renders correctly.